When the Obrolin welcome pane in the tool window is closed, it keeps receiving auth token events. Each time the tab is opened again, one more listener is added, so a single token change or validation makes the pane react several times, including after it is gone. The pane should stop listening to token modification and validation events once its content is removed. Reopening it should leave exactly one active listener per event. This stops the pane from being kept alive after it closes and stops repeated UI updates.

Today onContentDisplayed registers with AuthTokenHandler for both MODIFICATION and VALIDATION by passing this::tokenStateEventHandler, and onContentRemoved unregisters by passing this::tokenStateEventHandler again. In Java each method reference expression gives a new object. The one passed to unregister is therefore not the one that was registered, and probably does not compare equal to it either. Whatever lookup the handler does (equals, identity, or removal from a collection), it finds nothing to remove. The registered listener stays, it keeps a reference to the pane, and every display cycle adds one more.

The smallest fix is to create the listener once per pane. I keep it in a final field, a Consumer<Boolean> set to this::tokenStateEventHandler, and pass that same object to register and unregister. That requires importing java.util.function.Consumer. I still need to check that AuthTokenHandler's register and unregister take a Consumer<Boolean>. I also add a short comment on the field, because someone may later inline it back into a method reference and bring the bug back. The messageBusConnection subscription to TOKEN_VALIDATED_TOPIC also uses this::tokenStateEventHandler, but that one is fine: disconnect() tears it down without needing the same object. An alternative is to make AuthTokenHandler return a handle from register, but that changes its API for every caller. The field fixes the pane with no change outside it.

A test should open the pane, remove it, then fire a token modification and a validation event, and assert that tokenStateEventHandler does not run. It should also display, remove and display again, then assert that one event triggers exactly one call. Other classes that register with AuthTokenHandler using inline method references or lambdas probably have the same problem and are worth checking.